Removing a song from a local playlist doesn't really delete it. The row stays in the playlist's song map, parked at position Int.MAX_VALUE, and screens have to filter it out. Removed songs should actually leave the playlist's stored data.

Today PositionUpdate treats a move to Int.MAX_VALUE like any other move. It takes the from < to path, which probably shifts the songs in between down and leaves the row sitting at Int.MAX_VALUE. The playlist's remove operations rely on that to park a removed row. Every row read has to skip position Int.MAX_VALUE, as the playlist screen's filter does, and stale rows pile up. Rather than add another filter, I make the move itself the removal. When to is Integer.MAX_VALUE, I shift up every row after from (position > from and < to) and delete the row by the id already looked up. The early return for an empty lookup or from == to still comes first.

The removes then write the parked row at Int.MAX_VALUE, which would bring it back. So LibraryDataSource.insert has to ignore a PlaylistEntry at that position, and the screen's filter can go. A test should remove a middle song and check that it is gone and that the later positions have closed up without a gap.